When I open a photo from an album and swipe through it in the full-screen viewer, I get stuck at the last photo the album grid has already loaded. The album pages its photos, and the viewer never shows the rest, even though more exist. Swiping to the last loaded photo should bring in the next page, and the new photos should become swipeable pages while the viewer stays open. This matters most when the album screen underneath is stopped and lays nothing out, as it is on a phone.

The viewer builds an ImagePagerAdapter over imageFileCollection and sets it on the ViewPager. Nothing tells the adapter when the collection grows, so its page count stays at what was loaded when the viewer opened. The collection's own paging trigger is also wrong. ImageCollection.canLoadMore returns hasMore(), but hasMore() actually reports that the end has been reached, so the test is inverted. getItem compares the target index with a strict greater-than against getTotalCount, so that check fails on the last loaded item, and when it does pass it calls isLoading() instead of loadMore(). I am fixing the collection separately: invert canLoadMore, use >=, and call loadMore. This file only has to react to the result.

The collection is an XLFileCollection, which supports ListChangeListener. I make the activity a listener, register it right after the pager is set to the current item, and call pagerAdapter.notifyDataSetChanged() from onListChanged. I could have polled the count in onPageSelected, but that would miss loads that finish while the user is not swiping. Listening also does not depend on the album fragment being laid out, and that fragment is stopped while the viewer is in front. I unregister in onDestroy, with a null check, so the collection does not keep a finished activity alive. I still need to check which thread onListChanged arrives on, because notifyDataSetChanged must run on the main thread.

The test should fill the album with one photo more than two pages of 90 and wait until the grid holds 180. It then opens the viewer from the grid and stops the hub activity. After that it swipes to the last loaded photo and asserts that the pager's count grows past 180, so the 181st photo becomes reachable.